In the movable manager dialog, a failed network load hides the whole list behind the error view, even when items are already on screen. The refresh or load-more spinner is also left hanging. On pages after the first, the selected item's highlighted position points at the wrong row. A failure should keep the existing content, stop the spinner and allow a retry. The selection should land on the correct row.

Right now `onFailed` only dismisses the dialog and calls `mMultipleStatusView.showError()`. That replaces content that is already loaded with the error view, even when only a load-more request failed. It also never tells `mRefreshLayout` to finish, so its refresh or load-more indicator probably keeps spinning. `mPage` is likely incremented before the request, so without undoing that a retry would skip a page. I'll finish refresh or load-more with `false` depending on whether `mPage == 1`, with a null guard on `mRefreshLayout`. On later pages I'll decrement `mPage`, and I'll show the error view only when page 1 fails and the adapter is empty.

Separately, in the success loop `setLastPos(i)` uses the index within the newly fetched page. For pages after the first, the adapter position is offset by what is already loaded, so I'll pass `mMangerAdapter.getItemCount() + i`. That assumes the new items are appended after this call, which I still need to confirm. Tests should cover a page-2 failure that keeps the list and rolls back `mPage`, a page-1 failure with an empty adapter that shows the error, and selection on page 2 that highlights the correct row.